WorkspaceEffect no longer lines up with the current project. It imports ArrayUtils from a package that it has moved out of. It also passes the selection value to MembershipScreens.unavailableReason under a type that the method no longer takes. The class should compile again against the current helpers and signatures, and tier availability should behave as it does today.

Today WorkspaceEffect imports ArrayUtils from app.res. While walking the tiers, it calls MembershipScreens.unavailableReason with the current tier, the target tier, the list, the recharge state, the candidate and selectionState.getValue() cast to RechargeSelection. The first tier whose reason comes back null becomes the result. ArrayUtils now lives under app.collections. unavailableReason's last parameter is probably now a CatalogSnapshot, so the current cast no longer matches. Other callers of MembershipScreens are being updated in the same way, with explicit casts to the exact parameter types (ComposableLambda, Composer).

I am changing only the import and the cast. I am not touching the loop, because the search and its break-on-first-null logic stay exactly as they are. One risk: if the state still held a RechargeSelection at runtime, the cast would throw. I still need to check what writes selectionState. A test should pin down that the first available candidate is chosen for a given snapshot.